The Douyin SDK entry point is referenced through a class imported as `com.bytedance.sdk.open.douyin.a`. That name tells a reader nothing. The Douyin follow screen, the user center auth flow and application startup should all go through the SDK's descriptively named factory, so the integration is readable and consistent everywhere.

In TikTokFollowActivity, setup builds the `douYinOpenApi` field with `a.create(this)`, and that field is used later for Douyin SDK calls. The same single-letter class handles `init` in the application class and `create(getActivity())` in `sendAuth` in the user center fragment. Why the class has such an unclear name is not obvious. A class called `a` hides what it does, and if it is not the SDK's real public entry point, the integration could break with any SDK update. `DouYinOpenApiFactory` in the same package offers the same `create` and `init` calls with the same signatures, so I can swap the import and the call sites without touching any arguments.

I have to apply this to every caller together. If any file keeps importing `a` while others move, the code could end up split across two entry points. I'll search the project for other imports of `com.bytedance.sdk.open.douyin.a`. I should confirm the new `create` returns a `DouYinOpenApi`, the type the field is declared as. Init must still run before `create`. A good test check is that launching the follow screen and the auth flow still yields a usable `DouYinOpenApi` after application init.